When a camera is stored or unstored, the public-camera lists' copy of that camera has to be marked stored or not, so their rows show the right state. Today store and unstore each carry their own copy of this marking. The two should share one place, so that they cannot drift apart and the meaning is written down once. Behaviour should stay the same.

In CamCommentImpl, store and unstore each do the same thing after a successful call. They look up the CamLive for the deviceId through BusinessManager.getPubCamStrategy().getCamLive and, if it is not null, call setStoreStatus, with 1 in store and 0 in unstore. The only explanation is a trailing comment, "the public lists' rows read it back", repeated in both places. Duplicated code like this tends to get fixed in one branch and not the other, so I want a single private helper that takes the deviceId and the status. The comment moves to the helper as its documentation.

The null check has to stay, because the public strategy may not hold that camera. The order also has to stay the same: in store the status is set after camMap is updated, and in both methods it comes before publishEvent, because listeners may read the status back. Both lookups happen only inside the response.isSuccess() branch, and the listeners are still sent either way. I see no reason to change callers. Existing tests should cover this; at most a test could check that a stored camera's public CamLive reads 1, reads 0 after unstore, and that an unknown deviceId causes no error.